The voice room classes carry the unclear name "LantaRen". The room screen, its entry point, the current-room manager, the settings panel dialog and the room creation/edit screen all use it, and so does a message-shield binding. Anyone reading the code or the tests has to guess that "LantaRen" means a voice room. We want these classes to read as what they are, voice rooms, across the app and its Robolectric tests. Test behaviour must not change: every room-settings, room-panel and cross-room PK test should check exactly what it checks today.

The settings panel test runs as the host in his own room. It creates a room on the local server and enters it through RoomDriver.enterAsHost. Its four tests cover offline mode, the missing game-mode item, the edit screen and the audio toggle. Every one of them names the room classes directly. LantaRenActivity is the screen, LantaRenManager.Companion.getInstance() is the current-room state, LantaRenSetDialog is the panel and LantaRenOpenActivity is the edit screen. The class comment also names LantaRenSetDialog. None of these names says "voice room", even though the server-side model these tests already use is VoiceRoomState.

The fix is a rename. The screen becomes VoiceRoomActivity and the entry becomes VoiceRoomEntry. The panel becomes VoiceRoomSetDialog and the edit screen becomes VoiceRoomOpenActivity. The message-shield binding becomes VoiceRoomMessageShieldBinding. The manager becomes CurrentVoiceRoomManager instead of plain VoiceRoomManager, because it holds the state of the room the user is in right now. The longer name says that and keeps it apart from VoiceRoomState on the server side. I keep the package paths as they are, cn.lannenia.peanut.module.lantaren and its creator subpackage. Moving packages would widen the change a lot, and renaming the types is where the readability gain lies. For the same reason I leave method names such as getLantaRenId(), and also the lantaren.IconTextItem import. Those can be handled separately, and leaving them alone keeps this change to types only.

In this test, the imports for the dialog and the edit activity change, along with every local and return type. The calls to isHostMode(), isMicOn() and getLantaRenId() keep their names and only gain the new receiver. The panel test refers to the activity and the manager without importing them. So the test probably lives in the module.lantaren package and picks them up from there, which means nothing else in the file needs adjusting. The javadoc gets the new dialog name so it stays accurate.

Other code has to move in step or the build breaks. RoomDriver's enter, enterAsHost, openPanel and tapPanelItem signatures and imports change. The fragment-tag lookup in openPanel also changes, because it uses VoiceRoomSetDialog.class.getName(). The dialog is probably shown under its own class name as the tag, so after the rename the tag and the lookup still match. That still needs confirming where the dialog is shown. RoomSettingsTest uses the activity, the manager and the shield binding, and CrossRoomPkTest uses the activity, the manager and the panel dialog, so they need the same edits. The production sources, the Kotlin classes, the manifest's activity entries and any layout or binding XML that names these types all need renaming too.

There are a few edge cases. Anything that matches these classes by string name will break silently. That includes the while loop over started activities that compares class names, fragment tags, and any reflection or routing table. Tying the comparison to VoiceRoomOpenActivity.class.getName() keeps the loop correct automatically. A router or deep-link table keyed on the old name would not follow the rename, so that still needs checking.

No new test is needed. The existing suites are the check. Offline mode must still reach the server and raise toast_offline_mode_open. The panel must still list "offLine " and "setting " and no game item. The edit screen must still save "Ann's Den". Audio must still toggle isMicOn with its two toasts. If all of these pass unchanged after the rename, along with RoomSettingsTest and CrossRoomPkTest, then nothing changed except the names.